The character creation flow test in CreationFlowTest depends on what earlier tests leave behind. It can start with a screen still open, and it checks a packet counter shared with other tests. The new client-side tests in the suite now leave screens open or send packets through the same server. This test should pass no matter which tests ran before it.

Right now creationScreensSendTheCharacterToTheServer takes the shared server player, ticks once, and expects a NameAgeCustomizationGui to be on screen. That screen comes from the OpenNameSelectionPacket the server sends when the player has no RP name. If an earlier test leaves another screen open, the assertInstanceOf check can fail or see the wrong screen. So before the first tick I close whatever is open with ClientTestServer.mc().func_147108_a(null), which is the same reset the new handler tests use. The name of that method is unclear, but it sets the current screen, and passing null closes it.

The test ends with an assertion that ClientTestServer.packets(OpenNameSelectionPacket.class) holds at least one entry. That count probably grows across tests, so it says little about this flow. The check just before it, that no screen reopens after a tick once the name is taken, already pins down what matters. I drop the packet check and the assertTrue import it used. The test should still show that the name screen appears on its own and stays closed afterwards.